The query in this test computes its sign from a different "ai" value than the user id it actually sends, so the two only agree by coincidence and the server can reject the request. The sign should always be computed from the same user id that the request carries.

Right now the sign is the SHA-256 of Config.SECRET_KEY followed by "ai" plus Config.ai, then appId, bizId and the timestamp. The request itself, however, sends IDUtil.getUserId(activity). The existing comment admits that these two must be equal, but nothing enforces that. The Config class now holds only the app id, biz id, secret key, the URLs and a test name and id number. It has no ai field, so the reference probably fails to compile as well.

I could add an ai field to Config, or send Config.ai instead of the user id. Either way there would be two sources for one value. Signing over IDUtil.getUserId(activity) leaves a single source, so I can drop the comment. Calling getUserId more than once is fine. The first call generates a 32-character random string and saves it through SPUtil, and later calls return the saved value. A test against the local TestServer should pin this down. It should recompute the SHA-256 from the stored user id and the timestamp the request sent, then check that the result equals the sign the request carries.